The span-sink interface types its emoji state parameter, and documents it, as an unclear class named c0_2. That makes the emoji span pipeline hard to read and keeps its implementers tied to that type. The callback should use the emoji2 library's public rasterizer type, so implementers can use its readable API.

SpanSink.appendSpan takes the span's state as c0_2, and the Javadoc links to that same name. Implementers such as SpannableSink then have to read raw fields like state.c and test bit 4 to spot a span that should be skipped. EmojiCursor digs into flatbuffer slot offsets in a similar way. What these callers actually need is androidx.emoji2.text.TypefaceEmojiRasterizer, which offers isPreferredSystemRender, isDefaultEmoji and getCodepointAt. I'll change the parameter type and the {@link} to that class. I'll use the fully qualified name to match the other signatures that are being converted.

Because this is an interface, every implementer has to change in step. IndexFinder and SpannableSink are two of them. Callers that pass the state also need a look, and there are probably others. The behaviour I need to keep is the return contract: true means keep processing and false means stop early. A test should check that a span marked for system rendering is skipped while processing still continues, and that other spans are still set as exclusive-exclusive.